Calling hashCode on a SetCardVacationResponse throws a NullPointerException whenever id, from, to, countryCode, externalReference or payCashAccount is null. This breaks partially populated responses, for example ones that carry only an error. hashCode should work for any combination of nulls.

Right now hashCode applies the not-null assertion operator to id, from, to, countryCode, externalReference and payCashAccount, so any null in those fields throws. Only status and error are null-safe; each falls back to 0, as the existing comment says. The fields are nullable, and a response that failed or was only partly filled in can easily lack some of them. Putting such an object in a HashSet, using it as a map key, or hashing it in a test will then crash. The fix is to handle the six fields the same way status and error are already handled: use the safe-call operator with an elvis fallback to 0. The combining step of multiplying the running result by 31 and adding each field stays the same.

For objects with every field set, the hash value stays exactly the same. Only the previously crashing cases change. The equals method above probably already tolerates nulls, and I should check that it agrees with this hashCode so the equals/hashCode contract holds. A test should hash an instance with all fields null without an exception. It should also check that two equal instances with a mix of nulls produce the same hash.